Route polylines on the map misbehave in two ways. When a polyline's points are updated while a reveal animation is still running, the older animation keeps going and fights the new one, so the line flickers or ends on stale points. Arcs are also drawn one point short, so they stop before their end. Each polyline should show only its latest animation, and arcs should reach their endpoint.

Right now animateWithPoints starts a fresh ValueAnimator from 0 to ANIMATION_STEPS every time it is called and never keeps a reference to it. If new points come in for the same Polyline before the earlier animator finishes, both update listeners write to that polyline on every frame, each from its own point list. I want one animator per polyline. A mutable map from Polyline to ValueAnimator, declared next to routeColor in the class, lets me cancel any animator still running for that polyline before I store and start the new one. That is simpler than adding guard flags inside the listener. One thing to check is whether cancel() on a running animator can still fire a final update that writes old points. I should probably also look at whether finished animators stay in the map, since they are never removed.

The arc helper builds IntArray(headSpace), which produces heads 0 through headSpace − 1. The heading at step i is headToStart plus headDiffEach times i, and headDiffEach is the total sweep divided by headSpace. So the last index never reaches the full sweep, and the arc stops one step short of the far end. Using headSpace + 1 adds that final point at the full sweep. A test should check that the last arc point matches the expected endpoint. It should also check that calling animateWithPoints twice quickly leaves the polyline on the second point set.